The speech rate/pitch toast sometimes shows the wrong step. Because of float rounding, a value like 1.2 can read "+ 1" instead of "+ 2", and values just below 1.0 can be off by one. The toast should show the intended tenth reliably.

Right now speedRateValueTtsToast multiplies the float incrementDecrementNumber by 10 and casts the result to int. A cast truncates toward zero. The rate is probably built by adding and subtracting 0.1 repeatedly, so a float meant to be 1.2 can sit at 1.1999999. Ten times that truncates to 11, and the toast says "+ 1". The same drift can push 0.8 down to 7. The comparisons against 10 also run on the raw float product, so a value that should be exactly 1.0 can miss the "Default" branch and land in one of the others.

I want to round once with Math.round and then use that integer for both the comparisons and the text. This settles the nearest tenth before anything branches, so the branch chosen and the number shown always agree. Truncating with a small epsilon would also work, but it is more fragile.

Tests should check that values near 1.2, 0.8 and 1.0, built by repeated float steps, show "+ 2", "- 8" and "Default".